The world-map city model class is named `CityInfo2`. The name says nothing about what the class represents, and the "2" suffix suggests it is a leftover copy. The class should carry a clear, descriptive name so readers of the world-map overview, download and POI screens can tell what it holds.

`CityInfo2` is the city type for the world-map feature. Entries from `WorldCityStore.getRecentPois()` are cast to it, `findCityByName` returns it, and offline download items keep one in `content`. It holds fields like `name`, `pinyin`, `english` and `country`, and parses itself with `fromJson`. The name is the whole problem: it is opaque and implies a second version of something. I'm renaming it to `WorldCityInfo` to match `WorldCityStore` and `WorldMapSettings` in the same package. A wrapper or alias would leave two names for one type, so I'm doing a straight rename.

Behaviour must not change. `equals` still compares by `pinyin`, and `fromJson` keeps the same keys. Every import and cast has to move together: this overview activity's recent-city loop that matches `country.pinyin`, the download and manage activities, `PoiListPage`, `PoiDetailView`, `MapStateWorldMap`, and the store's javadoc. I still need to search for string references to the old class name, for example in serialization or reflection. The main check is that the build compiles and the screens work as before.